In the new-card flow of PrepareForZeroValueTransactionJob, the local variables that hold the new-card payment options are named as if they described an already saved card. That misleads anyone reading or maintaining the zero-value preparation code. The names should make clear that this is information about a card that is about to be saved, with no change in behaviour.

In this method, the value returned by getSaveCardInfoInternalJob.getNewCardPaymentOptionsInternal(topUpId) lands in a local called savedCardInfo, and its JobResult wrapper is called getSavedCardInfoResult. The value is a NewCardPaymentOptionsInternal, and it goes to validateTopUpJob.validateSavingCard. The job field is getSaveCardInfoInternalJob, and the surrounding comments talk about the new-card flow. Both suggest the object describes a card that is being saved, not one on file. "savedCardInfo" reads like the stored-card path, and a reader could easily confuse the two flows.

The fix is to rename the local to saveCardInfo and the result to getSaveCardInfoResult, so they match the job name they come from. Going all the way to newCardPaymentOptions would also work. Keeping the "saveCardInfo" stem stays close to the existing job naming, though, and keeps the change small. Every use inside the method has to change together: the hasFailed check, getFailure passed to notifyError, getSuccess, and the argument to validateSavingCard. Both names are locals, so nothing outside the method should need to change. This is a pure rename, so no new test is needed beyond the existing tests of this flow still passing and the code compiling.